After the user is sent to a system settings screen to grant a permission, the code that watches for the grant and brings the app back is started through an unclearly named helper, `com.facebook.appevents.p_2.c`, from several places. That makes the permission-return flow hard to follow and maintain. Each of these call sites should start the watch through an API that belongs to the app and is named for what it does, with the same behavior as now.

In `UsagePermissionCallback`, choosing to go to settings sets `AppFlags.leavingForSettings` and opens usage access settings. It then calls `p_2.c(MainActivity::class.java, 10056)`. From the name alone it is unclear what that does. `BaseFragment`, `AppUtils`, `NotifyGuideFragment` and the Java `ClickHandler` make the same call with different codes. `MonitorWork` already holds `permissionType` and `activityClass` and polls for the grant, so the starting step should live on it as well. I'm adding a static `start` that sets both fields and enqueues unique work named "MonitorWork" with `ExistingWorkPolicy.REPLACE`. The old helper probably did much the same, but that still needs a look.

`start` needs `@JvmStatic` so the Java caller can use `MonitorWork.start(MainActivity.class, 10053)`. Because of REPLACE, a new request cancels any watch already running. The fields are shared across all watches, so the last caller wins. Each call site keeps its own code, here 10056. A test should check that calling `start` sets both fields and leaves exactly one unique "MonitorWork" request in the queue.